The generate-action code in the DbGen wizard is full of casts that do nothing. It casts text fields to JTextComponent before calling getText, and it casts the progress frame to Frame before setting the title. These casts make the code noisy. They also keep imports alive that nothing else needs, and they suggest the getters return something vaguer than they do. The goal is to remove these redundant casts and the imports that exist only for them. Behaviour has to stay exactly the same: the same JDBC settings get stored, the same output directory gets set, and the same progress title appears. The cleanup belongs with the similar redundant-cast removals happening elsewhere in the codebase.

Right now actionPerformed reads the driver, URL, username and password from GenerateWizardConnectionCard. Before calling getText, it wraps each field getter in a cast to JTextComponent. It then stores each value into DbGenPro under JDBC_DRIVER, JDBC_URL, JDBC_USERNAME and JDBC_PASSWORD. It handles the output directory field from card1 the same way. In run(), it casts getProgressFrame() to Frame just to call setTitle("Generation Progress"). These casts only compile away cleanly if the getters already return a JTextComponent subtype and something Frame-like. I expect that is the case, since card3 is already typed as GenerateWizardConnectionCard and getText and setTitle are ordinary methods on those Swing types. Still, I should check the declared return types of getDriverField, getUrlField, getUsernameField, getPasswordField, getOutputDirectoryField and getProgressFrame before I drop anything.

The password field needs the most care. If getPasswordField returns a JPasswordField, then calling getText on it directly is deprecated, unlike through the cast, where the call compiled against JTextComponent's getText. The call resolves to the same method, so behaviour does not change. I could switch to getPassword, but that would be a behavioural and API change beyond a cast cleanup, so I am leaving it alone. A deprecation warning probably appears where there was none before.

Once the casts are gone, javax.swing.text.JTextComponent and java.awt.Frame have no other uses in this file that I can see, so both imports go. I will confirm this by compiling. The same kind of cleanup is going into the wizard base class, the connection card, the field-change event code and the progress frame layout. This file is one part of that sweep, not a standalone fix.

Tests have little new to pin down. A compile check is the main guard. A light test could fill the connection card fields, run the action, and assert that DbGenPro holds those four strings under the expected keys. It could also check that the project's output directory equals the field text. Another check could confirm that the progress frame title becomes "Generation Progress" once tables are selected, while the early return with no tables still leaves the title untouched.